In the driver shipment details view model, the lookup method names its first parameter shipping_company_id even though callers pass a driver id and it is sent as driver_id. The API-running callback's parameter names are also unhelpful. The names should say what the values are, so readers aren't misled, with no change in behaviour.

Right now getDriverDetailsById takes a parameter called shipping_company_id and puts it into the request params under "driver_id". A comment beside it admits that callers actually pass the driver id. Rather than keep the wrong name propped up by a comment, I'll rename the parameter to driverId and drop the comment, since the name will then say what the value is. In onAPIRunningState I'll rename apiID to state and message to tag. That callback only prints that value and posts true to showLoading via postValue, and the rename doesn't change that.

All of this is renaming parameters, so callers and the request keys stay the same and nothing outside this method needs to change. In the fragment I'm also renaming dummyF/dummyT, the onDateSet arguments, the radio listener's argument and theString, for the same reason. A test should confirm that the request still sends type "1", driver_id, from_date and to_date with the same values.